The launcher always talks to the hard-coded fallback control server because the configured backend base URL is effectively an empty string. I want the control base URL to be settable per build, using the build-time backend URL and the current fallback only when that setting is blank. That way builds can point at different servers without editing source.

At present `configuredControlBaseUrl` is built from a literal empty string run through `ifBlank { fallbackControlBaseUrl }`. So it always ends up as the fallback, and the first candidate in the control URL list is just a duplicate that `distinct()` collapses. The `trimEnd(*charArrayOf())` calls are passed an empty character set, so they strip nothing and do no work. This applies both to the configured value, to the candidate list and inside `markWorkingControlBaseUrl`. I read the value from `BuildConfig.BACKEND_BASE_URL` and keep `ifBlank` so an unset build field still falls back. I also drop the no-op trims, since they only suggest a normalization that never happens.

Trailing slashes were never actually stripped, so behaviour for those stays as it was. `markWorkingControlBaseUrl` still ignores blank input and derives the port through `toPort`. The build script probably needs to declare `BACKEND_BASE_URL` as a string field, with BuildConfig generation enabled. That still needs a look. A test should check that a blank build value yields the fallback URL, and that a set value becomes the first candidate.